Several game screens configure requests and layouts with bare integer literals. Request methods are set to 0, and one recycler's orientation is also set to 0. These are hard to read and easy to get wrong, since a reader has to remember what 0 means in each place. The calls should state their intent by name, and runtime behaviour should stay exactly as it is.

In this fragment, three requests call setMethod(0): the recommend-games fetch with id 1150, the sign-in home page fetch with id 1136, and the invitation reward check with id 1369. In the 1151 response handler, the new-server LinearLayoutManager also gets setOrientation(0). A reader can't tell from the call site that 0 means GET in one place and horizontal in the other. The two zeros belong to unrelated APIs, so reusing the same literal hides what each call does. I'm replacing the method literals with HttpRequest.GET and the orientation with LinearLayoutManager.HORIZONTAL. Named constants the libraries already provide read better than a local constant or a comment. This only works if HttpRequest.GET is 0, which I still need to confirm in HttpRequest. LinearLayoutManager.HORIZONTAL is 0 in the Android API.

The same cleanup applies to sibling fragments in the game area. GameAreaListFragment, GameAreaFragment, TagGameListFragment and GameDetailCommentFragment each have a setMethod(0) to switch. GameDetailInfoFragment passes -2 and -1 to LayoutParams, which become WRAP_CONTENT and MATCH_PARENT. Its comments that explain those raw numbers should be trimmed so they don't describe literals that are gone. No behaviour should change. A test, if any, would check that these requests still go out as GET and that the new-server list still scrolls horizontally.